Tapping a link without a host, such as a mailto: link, in the main page crashes instead of opening it. Also, the server's own host can be left off the no-popup list when another host there merely contains its name, so its links wrongly open in a new window.

In shouldOverrideUrlLoading, the ignoreLinkPopupHost preference is a semicolon-separated host list. The server host is appended only when `ignoreLinkPopupHost.contains(u.getHost())` is false. That is a plain substring test, so an entry that merely contains the server host's name counts as a match and the host is never added. I wrap both the stored string and the host in ";" before comparing, which keeps the existing string format while matching whole entries only. After that, `Uri.parse(url).getHost().toLowerCase()` throws when the URL has no host, as with mailto:.

For the host check, I keep the raw host and treat null as "not in the list", so such URLs go through mainActivity.openPage like any other foreign link. That seems better than letting the WebView load them itself. The lowercase call moves onto the non-null host. A test should assert that a mailto: URL returns true and starts OtherActivity with that URL in its "url" extra. Links to the server and to listed hosts should still load in place.